Two spots in the Hermes API client use misleading local names. In `reloadMcp`, a variable holding only the optional `?server=` query string is called `path`. In the kanban task listing, the parsed array of tasks is called `root`. Rename both so the names say what they hold. Behaviour must stay exactly the same.

In `reloadMcp`, the local `path` is either an empty string or `?server=` followed by the encoded server name. It is then appended to `/api/hermes/mcp/reload`. So it is a query suffix, not a path. Calling it `path` invites someone to later build a URL that doubles the route. I'll call it `query`. The kanban listing function already has a real `path` variable for the request URL. There, `root` holds the result of trying `JSONArray(text)` and falling back to the `tasks` array of an object, or an empty array. It is the JSON root only when the response is a bare array; either way it is always the task array. So I'll call it `tasks`.

This is a rename only. I'm not changing the blank-server check, the `enc` call, the POST method, the fallback order, or how `mapNotNull` skips non-object entries. No other file needs to change for these locals. Existing tests should still pass unchanged. Those tests, if present, should confirm three things: a blank server sends no query; a bare array and a `{"tasks": [...]}` object both parse; and an object without `tasks` gives an empty list.